Opening a name that isn't in the schema zip archive gives no error right away. The stream is quietly left empty, and the failure only shows up later as something unclear. A missing entry should be reported at once as a file-not-found error that names the archive and the entry. That is how a missing file in a directory is already reported, so both kinds of input would behave the same.

Right now `openFile` in FileSetInZip looks up the entry with `zipFile.getEntry`. When the result is null, it sets `basicStream` to null and says nothing. The field comment even lists "null if the entry does not exist" as a normal state. Whatever reads next then works on a null stream. It probably fails somewhere far from the real cause, or treats the entry as empty. According to the task, FileSetInDir already reports a missing file as FileNotFoundException. I'll throw that same exception here, with `getExternalForm()` as the message. Callers can then handle both backends the same way, and I don't need a new exception type or a null check in every reader. Because of this, the null state on `basicStream` goes away, so I'll update the field comment and the one in `openFile`.

Any caller that relied on a missing entry being skipped quietly still needs a look. The test should build a zip containing only one manifest entry and then open an entry that isn't there. It should assert FileNotFoundException with the message "archive-path!entry". That pins down the form of `getExternalForm()`.